The cities database is looked for at a hard-coded /data/data/ru.telsalor.zemgo/databases/ path, which breaks wherever the app's data directory is elsewhere, such as secondary users. Also, a failed copy leaves a partial cities.sqlite that later passes as valid, so the database stays unusable.

Right now CitiesDataBase builds every path from a static DB_PATH string fixed to the package's data directory. When the real databases directory differs, checkdatabase and the copy look in the wrong place. I'll make DB_PATH an instance final field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That asks the system for the location instead of assuming it, and it keeps the existing string concatenation elsewhere in the class working. The assignment has to come before checkdatabase() runs.

The second problem is the IOException branch. It only prints the stack trace, so a half-written file probably survives, and the next launch's checkdatabase sees it and opens garbage. Deleting DB_PATH + DB_NAME there means the next start copies again. Callers still have to cope with a missing database. FullscreenActivity now sends SQLException to EnterActivity, and that is probably enough, though it still needs a look. A test should check that the path matches getDatabasePath, and that a copy made to fail leaves no file behind.